Several composable content holders, among them TextButtonContent, type their painter-like field with an unclear internal type, i1.b_2. Callers cannot see what kind of object is expected. These fields should be declared with Compose's public Painter type so that signatures are readable and type-checked against the real API.

TextButtonContent currently stores its `painter` field as `i1.b_2`. Its constructor takes the same type, alongside padding, label, colors, a `K1.w_2` label style and a variant. The name `i1.b_2` says nothing about what it is. The field is named painter, and the same type shows up in sibling classes such as TextLambda, CardContent, ButtonContentLambda, OutlinedTextFieldContent and FormFieldContent. So it is probably Compose's `androidx.compose.ui.graphics.painter.Painter`. I'll replace it with the fully qualified Painter in both the field and the constructor, and leave the other parameters and their order untouched.

A local alias or wrapper would only add another layer, so I'll use the real type directly. The sibling classes need the same swap, including the local variables in ButtonContentLambda's invoke branches, or the assignments won't type-check. Every construction site also needs a look to confirm it passes a Painter. Several of those fields carry misleading names like `alignment`, `textStyle` and `background`, and I'll leave those names alone for now. A compile of all call sites is the main check. Beyond that, a test should confirm that a Painter passed to TextButtonContent comes back unchanged from `painter`.